The list and pager adapters load images and read click positions through calls with unclear names: an options class with methods `a` and `b`, a loader entry point `e`, an overloaded `a` for load, apply and target, and a bare `f()` inside view holders. No one can tell which call sets the loading placeholder and which sets the failure image, or what `f()` returns, without tracing each one. These adapters should use the image library's and RecyclerView's documented public names. Behaviour must not change: same placeholders, same URLs, and the same rule of dropping clicks on unbound rows.

In this adapter each bind creates a fresh options object and calls `a` and `b` with `R.mipmap.category_placeholder`. It then runs `c_2.e(context).a(url).a(requestOptions).a(holder.image)`. The URL is the plain Retrofit base URL joined to `publication.getIcon()`. The click handler calls `f()` and ignores negative positions. Only the click comment repeats one of these names, `f()`. CentralLibraryAdapter passes a library default image to `a` and the generic placeholder to `b`. That probably means `a` is the placeholder shown while loading and `b` is the error image. The loader chain reads as with, load, apply, into, and `f()` in a ViewHolder is the adapter position.

I will switch to the public API. The options become `RequestOptions` with `placeholder(...)` and `error(...)`. The chain becomes `Glide.with(context).load(...).apply(...).into(...)`. The position call becomes `getAdapterPosition()`. I considered `getBindingAdapterPosition()`, but `getAdapterPosition()` matches what the existing comments describe for `f()`, including the negative-means-unbound check. So it keeps behaviour identical. I also keep the call order and the reassigned-field style. That way the only change is the naming, and I am not changing what gets loaded or when.

The same unclear imports and calls appear in SlidingImagesAdapter, CentralLibraryAdapter, FeedImageAdapter and NewsPagerAdapter. They all need the same mapping, and other files that use these names still need a check. The comments that mention `a`, `b` and `f()` should be rewritten to use the new names. For tests: a row shows the placeholder while the image loads and the error image when loading fails. In CentralLibraryAdapter those two images must stay distinct. A click on a holder whose position is negative must not reach the listener.